Our harness can't test the case where a build ships only the first page image, /b0. The game reacts to having just one page image when it counts them. We want to confirm two things in that case: the File API's background source item stops offering the picker option (342) and keeps only 399, and the menu still loads to the start item. Today the restarted process can drop only one exactly named resource. It also reports the home item's actions but not the source item's. And if startup fails, the process can hang instead of exiting.

Host.restartWithout copies target/classes into a temporary directory, skipping the single file whose name equals the argument, and then calls restartOn with that copy on the class path. To ship only /b0 I have to drop b1, b2 and any further page images at once. An exact name can't do that. I'll treat the argument as a regular expression and skip any top-level file whose name matches it with String.matches. Because matches tests the whole name, "b[12]" removes b1 and b2 but not b10 or b0. Existing callers passing a plain file name keep working, since a literal name matches itself; a dot in such a name would widen the match slightly, which is harmless here. I prefer this to a varargs list of names because a pattern states the intent, every /b file except b0, more directly.

In main, Host prints STATE lines for the parent to read. Right now it builds homeActions inline from itemOptionCount and itemOptionActions. I also need the actions of item 29, which I take to be the background source, so I'll move that loop into a small helper that takes an item id and use it for both. There is also a startup risk: if the menu never comes up, start presumably fails with an AssertionError. The host's threads would then keep the JVM alive and the parent would wait forever. Catching that error and exiting with status 1 gives a prompt, visible failure, and there is no state worth printing anyway.

The game side changes with this. With pageCount of 1, countPageResources should remove option 342 rather than push it as navigation. The test should pin three things: a normal restart reports sourceActions "342,399,"; a restart without "b[12]" reports "399,"; and top still equals GameCanvas.startItemId.